ShiftWorklist still calls the task list the old way: its own empty-check helper, the old lookup-by-type method, and a three-argument constructor with a null list and two filler arguments. Now that BrainTaskList is the single task-list type shared by TimeSlot and the brain views, the worklist should use that class's regular API. Its behaviour for upcoming and past tasks must not change.

Right now ShiftWorklist checks whether there are tasks with isNotEmpty() on getUpcomingTasks() and getPastTasks(). It filters by type with getByTaskType, and it builds its item list with new BrainTaskList<>((List) null, 1, (DefaultConstructorMarker) null). That constructor form is an unclear way to ask for an empty list. TimeSlot is moving to the plain no-arg BrainTaskList constructor and to ofTaskType, and the layouts and tooltips now pass BrainTaskList<TaskItem> where they used to pass TaskGroup<ScheduledItem>. If ShiftWorklist keeps the old calls, it no longer matches the API everyone else uses. So I replace isNotEmpty() with !isEmpty(), getByTaskType with ofTaskType, and the constructor with the no-arg one.

I keep every override's meaning the same. hasTasks and hasPastTasks still mean "the list is non-empty". getTasksOfType and getPastTasksByType still filter the same lists. getItems still starts with past tasks before adding events. BrainIntervalLayout calls getPastTasksByType and checks isEmpty on the result, so its return type has to stay BrainTaskList<TaskItem>.

A test should pin down three things. hasTasks and hasPastTasks are false for empty lists and true otherwise. The by-type methods return only tasks of the requested type. getItems on an empty worklist returns an empty list rather than null.